The tag dispatch in TypedPayload.writeTo is hard to read. It copies the type field and the payload into throwaway locals (b and obj) and branches on those. I want the method to read directly from the fields, with no change in behaviour, so the tag-to-class mapping is obvious at a glance.

Right now writeTo copies this.type into a byte b and this.payload into an Object obj, then branches on b. When the tag is neither 0 nor 1, it casts obj to String when the tag is not 2, or to PayloadC when it is 2. It writes with offset 8 and false in both cases. The locals add nothing: both are plain field reads taken once before use, and the method writes to neither field. So comparing type directly and casting this.payload inline gives the same results. The only way the two could differ is if another thread changed the fields partway through a call, and nothing here suggests writeTo runs concurrently.

I'm leaving the nested if/else structure as it is rather than turning it into a switch. That keeps the change small, and the control flow stays easy to match against the doc comment. The behaviour a test should pin down: tag 2 writes a PayloadC. Any tag other than 0, 1 or 2 writes a String. A payload whose class doesn't match its tag still throws ClassCastException. The tag 0 and tag 1 branches fall outside this edit, so they need no change. Related classes get the same local-variable and parameter-name cleanup.